The photo editor mishandles several situations. Cropping a second photo in the same editor and saving it overwrites the file saved for the first photo, so earlier work disappears. When the save fails, for example because the target folder cannot be written, the result screen still opens on a missing or partial file and the user sees no error. If a newly cropped file cannot be decoded, the photo already on screen is freed anyway and can no longer be drawn. "Bring to top" on a sticker does not actually draw it above the others.

Today the editor picks ImageNameList once, in onCreate, from the current time, and the comment there says that is deliberate: every save from this screen replaces the same file. That made sense when an editor only ever held one photo, but the gallery button lets the user crop another photo into the same editor. The second save then lands on the first photo's file. I want the name to stay fixed for repeated saves of one photo but change whenever a new crop is accepted, so in the crop result branch of onActivityResult, right after Load_ImgCrop, I pick a fresh time-based name. A test should save, wait a moment so the clock moves, crop a new photo, save again, and expect one more entry in the work grid.

captureImage opens a FileOutputStream, compresses, flushes and closes, and any exception is only printed; it still returns the file, and generateBitmap always starts Result_Activity with that path. If the folder is missing or is not a directory, the result screen opens on nothing. The compress call's boolean is also ignored, and the stream is not closed when compress or flush throws. I want compress failure turned into an IOException naming the file, the close moved into a finally, and the catch to delete any partial file, show the exception message in a toast, and return null. generateBitmap then checks for null and simply returns. Opening the stream on a bad folder probably produces a message that includes the path, which is what the user needs to see; the test can replace the save folder with a plain file, click save, assert no activity is started and that the latest toast contains the path.

I considered having captureImage throw and letting generateBitmap catch, but captureImage already owns the file and the catch block, so deleting there and signalling with null keeps the caller small. The media scanner call stays inside the try, so it only runs after a successful write.

Load_ImgCrop currently recycles croppedImage before calling AdjustBitmap.getCorrectlyOrientedImage. If that decode throws, the existing error path probably shows its "Cannot read image" toast, but the ImageView is still holding the now recycled bitmap, and drawing it later fails. The fix is ordering: decode into a local first, and only after it succeeds recycle the old bitmap and assign the new one. That still avoids leaking the previous bitmap, at the cost of briefly holding two images during a successful swap, which I accept to keep the shown photo valid. The comment needs rewording so it no longer promises that two images are never held. A test should run a crop whose output is not an image and assert the shown photo is not recycled.

In the sticker callback, onTop only reorders mViews. The comment admits this: only the list order changes. Drawing order, though, comes from the child order of flood_edit, so the sticker stays visually where it was. Moving it in mViews is still useful since saving and selection probably follow that list, but I also call flood_edit.bringChildToFront on the same view so the screen matches. The early return for a sticker already last in mViews stays as it is.

The name comment near onCreate must be updated to say the name is renewed per cropped photo, since the old wording would now be wrong.